The SWR sweep has to work out the hardware profile for the selected USB device and band before it builds a sweep plan. Today it reaches the runtime hub through a loosely typed field and a cast. The sweep should use the clock host's properly typed hub reference, so the lookup stays correct as hub access is cleaned up across the app.

Right now, when the sweep request runs, the controller takes its ClockHost and gets the selected UsbDevice from the activity binding. It then casts clockHost.serviceHub to RuntimeServiceHub so it can call resolveHardwareProfile with a ParamSet of 1 and the band. The result goes into SpotSupport.buildSweepPlan. The cast is the problem. If the field holds something other than the hub, the call fails with a ClassCastException. The surrounding catch of Exception | LinkageError turns that into a text plan through RuntimeServiceHub.ofText(describeError(e)), so the sweep quietly reports an error instead of sweeping. Other call sites are also moving off chains of casts through untyped fields.

I'll call resolveHardwareProfile directly on clockHost.hub. That field probably already has the hub type, so no cast is needed. I'll keep the HardwareProfile cast on the result, since the return type probably still needs it. The try/catch stays as it is, so real failures still come back as text. I still need to check that ClockHost exposes hub with that type and that nothing else reads serviceHub. A test should check that the plan is built with the profile the hub resolves for the selected device and band. It should also check that an exception thrown during resolution still produces the ofText error result.